In the conference groups screen, switching groups while a group's representatives are still loading can put the wrong data in the wrong place. A slow reply for one group gets stored under whichever group is selected when it arrives. That group then shows another group's people, and the group that was requested never gets its cached data. Each reply should be stored against the group it was requested for. It should only be displayed if that group is still the one selected, so the list always matches the selection.

When a group has no cached data, the click path shows the dialog and starts a Runnable. That Runnable builds the URL from `groupnames.get(currentIndex)` and posts message 104 with the JSON. The 104 handler then runs `jsonStrings.set(currentIndex, jsonString)` and renders it. The comment admits that `currentIndex` is read when the reply is handled, not when the request was made. So a reply can be tied to the wrong group twice: once in the URL, if the selection changes before the thread runs, and once when it is stored. The placeholder `""` for the requested group stays behind, probably forever, and another group's slot gets overwritten.

The fix is to capture `currentIndex` into a final local before starting the Runnable. I use that local for the URL and pass it back in `msg.arg1`, which avoids wrapping the JSON in a new holder object. In the handler I store the reply at `arg1`. If `arg1` no longer equals `currentIndex`, I return early, so a stale reply is cached but not shown. I could have ignored stale replies entirely. Caching them is better, because the user may come back to that group.

I still need to check whether the dialog opened for the request gets dismissed on the early-return path. I also need to check whether the failure path (101) should clear the `""` placeholder for its index. A test should start a slow load for one group and select another before the reply lands. It should then check that the shown list belongs to the selected group and that the first group's slot holds its own data.